The app's image-loading helper lives under the awkward name `ImageLoader2`, as though a second version sat beside a first. Call sites across the app, including the corner-ad settings screen, refer to it by that name, which is confusing to read and to search for. The helper should be known simply as `ImageLoader` everywhere, and its behavior should stay exactly the same.

The corner-ad settings activity shows a preview in two places. When a local picture is picked, it prefixes the decoded path with "file://" if needed. When an uploaded URL is non-empty, it shows that URL. Both paths call `ImageLoader2.display` on `cornerAdImage`, then make `addPicView` INVISIBLE and `picContainerView` VISIBLE. The helper itself is a final utility class with a private constructor. It sends SimpleDraweeViews to Fresco and other ImageViews to Glide. The "2" suffix carries no meaning, so the fix is a pure rename of the class and its constructor to `ImageLoader`.

I considered a thin deprecated `ImageLoader2` that forwards to the new class, but that keeps the confusing name alive. A single direct rename across all callers is cleaner. Every file that imports or calls it has to change in the same step, or the build breaks. That covers the QR code util, the picker's loader, the org and session item views, the adapters, the gif preview and the Alipay binding screen, among others. I also need to check the project for any other class already named `ImageLoader` in `com.youth.weibang.util`, and for any name clash in files that import a third-party ImageLoader. No logic changes. The check that matters is that the project compiles and that the previews still render.